The list adapters look up their item views through a separate ViewIds holder rather than the generated R.id constants. Each lookup should resolve against the layout's own generated ids, so that views are found reliably and there is one source of view ids.

Right now CourseListAdapter's convert finds the course image with findViewById using ViewIds.img_course, while the title in the same method already goes through R.id.tv_course_title. Sibling adapters such as QzmqAdapter, AlAdapter, CyjAdapter, CtsjAdapter, RelevantCourseAdapter and the two test adapters follow the same pattern for img, tv_title, tv_other and similar ids. Mixing the two sources is confusing. Whether ViewIds values match the ids inflated from the layouts still needs a look. If they drift, findViewById returns null and loadRound fails. Using R.id ties each lookup to the inflated layout.

I switch each lookup to the matching R.id constant and drop the now-unused ViewIds import. I keep the explicit findViewById calls and don't switch to helper.getView, so the change stays small. The id names must exist in each layout. A compile catches only an id missing from every layout. Whether ViewIds is still used elsewhere, or can be deleted, needs a check. A test should inflate the item layout, bind an item, and assert the image view is found and the text fields get their values.